Many instrumented tests open a second socket.io client, standing in for a browser, a contact or another device. Each builds its options by hand the same way. That setup is repeated across many test classes, so any fix to it has to be made in every copy. The tests should share one way to open such a socket.

Today BackgroundTest and the other test classes each build the extra client themselves. They call SocketOptionsFactory.create(), set forceNew to true, and pass the result to IO.socket with a URL. The URL is the server's baseUrl, socketIoEndpoint or mediaServerEndpoint. The three-line block is the same everywhere, so it is easy for one copy to drift, for example by losing forceNew. Without forceNew the extra client would probably reuse the app's own manager instead of acting as an independent peer.

I am moving this into a static helper on StartApp that takes only the endpoint URL, and each call site becomes a single line. I chose StartApp over SocketOptionsFactory because the forceNew setting is a test-only concern, and StartApp is a test-side class whose other uses still need a look. Every test class then drops its IO and SocketOptionsFactory imports, and the helper imports them instead. The returned Socket must behave exactly as before, with the same options and forceNew still set. The existing tests, such as the online/offline events in BackgroundTest, should pass unchanged and serve as the check.